This screen still imports its shared UI pieces from the old scattered packages: components, screens and widgets. The header, buttons, chips, dialog, info rows and the screen wrapper should come from the app's current UI packages instead, so everything builds against one consistent set of shared components.

Right now the file pulls AddButton, ChipButton, FormDialog, IconActionButton and ScreenHeader from components, AppScreen from screens, and InfoRow and jsonHas from widgets. It already takes SectionTabs from app.ui2 and AppButton from app.ui, so it is half on the new layout. The other shared UI code is moving into app.ui2 in this same round, so these old imports would stop resolving. I point each symbol at its app.ui2 home, because that keeps the call sites unchanged.

FormDialog is the exception. Its counterpart is AppDialog in app.ui, so I import it under the old name with an alias instead of renaming every use in the file. Whether AppDialog takes the same parameters as the old FormDialog still needs a look. A compile of this screen is the real test. After that, a quick check that the dialog and the info rows render the same as before.